The base MVP activity now carries its view-binding type as a generic parameter, and several shared UI components changed their APIs: the state-layout builder, the floating section-header decoration, the index bar listener, the search input view, the toolbar and the dp conversion helper. The country-code selector screen still uses the old untyped binding and these old calls, so it no longer compiles. It needs to build against the current base class and components with the same behaviour as before. That means search filtering, sticky letter headers synced with the index bar, loading, empty and error states, and returning the chosen code.

Right now SelectorCountryCodeActivity extends the untyped CT4BaseMVPActivity and returns a plain ViewBinding from initBinding. Every use of the views goes through a cast: (binding!! as LoginActivitySelectorCountryCodeBinding).toolBar, .rvContent, .indexBar, .civSearch. The same cast is scattered through SearchTextWatcher, which reaches into activity.binding. The base class now takes the binding type as a type parameter, and subclasses provide it through a typed createBinding. That breaks this class at the declaration and leaves every cast redundant. The other login activities (register, password setting, authentication open, biometric guide) are moving to the same form, so this screen should follow that pattern.

I'll declare the class as CT4BaseMVPActivity<LoginActivitySelectorCountryCodeBinding> and rename the override to createBinding, returning the concrete type. Then every cast becomes plain binding access. This is better than keeping a local typed property that wraps the cast. The base class already guarantees the type, and a second accessor would just reintroduce the duplication the generic removes. SearchTextWatcher gets the same treatment with activity.binding.indexBar and activity.binding.rvContent.

Several component APIs moved under this screen, and I have to match each one. StateLayout.Builder with states and build() is now StateLayout.StateWrapper, with views and wrapInStateLayout(). The state keys stay the same: 4 for EmptyResultState, 2 for LoadingState, 6 for NetworkErrorState. Every switchState call (0 content, 2 loading, 4 empty, 6 error) has to keep lining up with them. FloatingBarItemDecoration no longer takes the index map in its constructor, so I'll construct it empty and call setTitles(indexMap) inside the apply block before setting stickyTitleListener. The search field's EditText now sits behind civSearch.binding.editInput. The index bar exposes mOnTouchingLetterChangeListener as a property rather than a setter. AdDispatchHandler.dpToPx probably no longer returns a Float, so I'll add .toFloat() for the paint's textSize. The toolbar's setup(null) call is gone. I'll assign leftClickListener = { finish() } so the left button probably still closes the screen; whether that fully matches the old setup behaviour still needs a look. The adapter's putMapItem is now groupCountriesByInitial, which affects both the activity and SearchTextWatcher.

The ordering rule around indexMap matters more than any of the renames. The map is replaced whenever the list changes: on initial load, on a filtered query, and on an empty query that restores countryList. getFloatingBarItemDecoration().setTitles has to run after the reassignment, and invalidateItemDecorations afterwards. Otherwise the sticky headers and the letter-scroll listener read stale sections. Moving the initial titles out of the constructor introduces the same risk at setup. setTitles(indexMap) in the apply block captures whatever map exists at that moment, probably an empty one before data arrives. That is fine only because the load path calls setTitles again with the fresh map. I'll keep that call intact.

The stickyTitleListener still walks indexMap.keyIterator() and only updates indexBar.setDrawLetter when the title matches a current section letter. I keep that guard so filtered results with no index bar don't push stray letters. Typed binding access is non-null, so anything touching binding before createBinding runs would fail. The listeners only fire after initViews2, which should be safe, but I'd confirm that in the base class.

A test should pin down several behaviours. Loading countries switches to state 0, and the decoration titles equal the grouped map. A non-empty query hides the index bar and either shows state 4 or updates titles to the filtered groups. Clearing the query restores the full grouping and shows the index bar again. Scrolling so the sticky title changes updates the index bar letter. A request failure shows state 6.